The car controller screen no longer builds against the current versions of the components it uses. The lock, seat cushion and find-car buttons expose their loading state in a different form than this screen expects. The car image loader also no longer accepts a placeholder that might be null. The screen should compile again and behave exactly as before. Buttons should show and clear their spinners at the same moments, and the car picture should still fall back to the default image.

This delegate drives three operation buttons, cobLock, cobOpenCushion and cobFindCar, by calling setLoading(...) on them. It does so in the power-state branch that sets the tvLock label and in setOperationLoading. The button type probably now exposes loading as a Kotlin property, isLoading, so the setter calls no longer resolve. Inside the apply blocks I have to write this.isLoading = isLoading. A bare isLoading = isLoading would assign the function parameter to itself, which is not allowed, instead of setting the button. In the lock branch a plain vb.cobLock.isLoading = false is enough. The playIconAnimation calls and their arguments stay untouched.

The car image call passes vb.ivCarImage.drawable, or else getDrawable(R.drawable.img_car_default), as the placeholder. netWork's placeholder parameter now appears to be non-null, while getDrawable returns a nullable Drawable. I'll assert the default with !!. The resource is bundled with the app, so a null here would mean a broken build rather than a runtime condition worth handling. Adding an empty-drawable fallback would only hide that. The existing drawable still wins when present, so the picture doesn't flash back to the default on refresh.

This fits a wider pass over call sites that broke at the same time, for example accessor-to-method changes elsewhere. I'm keeping this file to the minimum needed to compile. A test should check three things. setOperationLoading toggles the spinner on the matching button. The cushion and find-car icons animate only when loading ends with playIcon set. And the lock button's spinner is cleared in both power states.